The attention-list screen test only checks that the expected texts appear, not how they are arranged. A row could show the name beside its description, or put 关注 somewhere odd, and still pass. The test should also pin down where the row's pieces sit.

Today AttentionActivityTest waits for "球探老王" in the decor view, then asserts that the concatenated texts from Screens.texts contain the description, follower count and answer count in order, plus the expected GET to /qa/GetMyAttention. Order in a flattened text dump says little about geometry. A broken layout that stacks everything or drops the follow button into the wrong place would still match. I want one assertion about the row's shape: the name sits above "专注英超", and the "关注" control is on the same line as that description, at the row's end.

I'll reuse the Screens helpers onScreen, above and inLine rather than hand-computing view bounds, which keeps the test readable and consistent with the other screen tests. I still need to check what onScreen returns if a text matches more than one view. "关注" also appears inside "30 个关注", so I need to confirm it resolves to the button and not the count. android.view.View needs importing. Nothing outside this test changes.